The paging update handler for the relaxed-query product list no longer builds against the current shared modules. ProductItem2 and the page type of the loaded results have moved. The divider decoration and the paging adapter expose different APIs now, and the view model's loading and query flags are no longer settable through a `value` property. The handler needs to compile again and behave as before.

Today the handler casts the third element of the result Triple to ProductPage. It keeps only the items whose layoutData is ProductItem2, hands the count to decoration.setItemCount and the list to adapter.setItems with `true`, and then copies isLoading.value into hasQuery.value. The imports point at app.product2.ProductItem2 and page.ProductPage. The sibling adapter factory and submit handler now import app.product.ProductItem2, so the old references break here too. The results type is now ProductListItemData, which probably still exposes `items` with a `layoutData` field. That is worth confirming.

I want a straight port with no redesign. The filter and map stay as they are, so non-ProductItem2 entries are still dropped. The divider count still comes from the same filtered list the adapter receives. I assign decoration.itemCount as a property and call setContents with the same `true` flag. The flags become observable fields, so hasQuery gets set from isLoading.get(). A test should check that mixed layout data yields only the ProductItem2 entries in both the adapter and the decoration count. It should also check that hasQuery mirrors isLoading.